The event-dispatch code in Screen1 is hard to read and review. The form-environment lookup works out "is there an environment" with integer arithmetic and bit masking, and then leans on a conditional trick to fake a short-circuit AND. dispatchEvent and dispatchGenericEvent do the same with mutable isThisForm flags and ternaries that stand in for &&. There is also a local named registeredObject that actually holds a symbol. I want these paths rewritten as plain, obvious boolean logic with accurate names, so maintainers can check the permission-handling rules at a glance. Behaviour must stay exactly the same.

lookupInFormEnvironment currently computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Because + binds tighter than &, a null environment gives 2 & 1 = 0 (false) and a non-null one gives 1 & 1 = 1 (true). So this is just form$Mnenvironment != null. The next expression, (hasEnvironment ? isBound(name) : hasEnvironment), takes the false branch only when hasEnvironment is false, so it is a short-circuit AND. I can replace both with form$Mnenvironment != null && form$Mnenvironment.isBound(name). isBound is still never called on a null environment, and default$Mnvalue is still returned when there is no environment or the name is unbound.

dispatchEvent follows the same pattern. isThisForm starts as true and is set to false only when this != componentObject. Then isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm reduces to this == componentObject && IsEqual.apply(...). In dispatchGenericEvent the flag starts false and is set true when this == componentObject, so it reduces to the same expression. Both flags are declared in outer scope but only written and read inside the PermissionException catch, so inlining them changes nothing. Java's && evaluates left to right, so IsEqual.apply is skipped when the component isn't the form, just as the ternary skipped it.

In dispatchEvent I am also inlining boundInFormEnvironment into the if, since it is used once. I am renaming registeredObject to registeredSymbol because it is a SimpleSymbol from misc.string$To$Symbol, and the old name suggests it is the component. That rename has to reach both isBoundInFormEnvironment and the lookupInFormEnvironment identity check. The handled flag stays as it is, and the existing comments about unregistering unbound names and ignoring events from other objects still hold. Everything here is local to these methods, so no callers need to change.

I considered adding a small helper for the repeated permission condition shared by both catch blocks. The expression is short and reads clearly inline, though, and the comment in dispatchGenericEvent already says its handling mirrors dispatchEvent. A helper would add indirection without removing any real complexity. I'm keeping the branch bodies as they are: processException for the form's own PermissionNeeded, and PermissionDenied with getPermissionNeeded otherwise.

Tests should pin down the equivalence. lookupInFormEnvironment should return the default with a null environment, the default for an unbound name, and the bound value otherwise. For the permission routing, a PermissionException thrown while the form itself handles PermissionNeeded should go to processException. The same exception on a different event of the form, or on PermissionNeeded from another component, should raise PermissionDenied, and this should hold in both dispatchEvent and dispatchGenericEvent. An event from an object that isn't the one bound under its registered name should still be ignored, with dispatchEvent returning false.